The course table fragment refers to its networking and pull-to-refresh pieces under short, unclear names: the call type `b_2` with a method `a`, a listener `c_2` taking an `h`, and methods `rd()` and `rc()` on the refresh layout. These do not read as the public API of Retrofit or SmartRefreshLayout, so the fragment is hard to follow and probably does not build against the libraries the project uses. The fragment should use those libraries' ordinary public types and methods. Its behaviour must stay the same: refresh reloads courses, two requests run in sequence, and the spinner always stops.

Today the fragment stores its three in-flight requests (`coursesCall`, `tableCall`, `addCourseCall`) as `b_2<...>` and starts each one with `.a(callback)`. The `ResponseCallback` subclasses override a method `a(b_2<...> call, Throwable e)` as the failure hook and call `super.a(call, e)`. On the refresh side, `autoRefresh()` calls `refreshLayout.rd()`. The listener is registered through `refreshLayout.a(new c_2() { public void a(h refreshLayout) {...} })`, and the spinner is stopped with `refreshLayout.rc()`. Which of these names means what can only be worked out from how each is used. `.a(callback)` on a call is the async enqueue. `rd()` starts a refresh. `rc()` ends one. The `c_2`/`h` pair is the refresh listener and the layout it passes in.

I think the root problem is that the imports and member names do not match the types the project depends on. The imports are `e.b_2`, `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.f.c_2`. The same pattern shows up elsewhere. ExamActivity still uses `e.b_2`, `c_2`, `rd()` and `rc()`. BindMobileActivity imports `org.greenrobot.eventbus.c_2`. SelfAnswersFragment imports `c.ad`, `e.b_2`, `e.d_2` and `e.l`. So this is a project-wide naming issue, not something local to this fragment.

The fix I want is to name the real library API directly. That means `retrofit2.Call` with `enqueue`, and the failure override becomes `onFailure(Call<...>, Throwable)` calling `super.onFailure`. For the refresh layout it means `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`, `autoRefresh()` and `finishRefresh()`. I could add small wrapper methods or aliases that keep the short names working, but that keeps the confusion alive and adds a layer every caller has to learn. A direct rename is mechanical and makes the code match the library documentation. It also leaves the control flow untouched, which is what I want here.

The behaviour I must keep is the chaining. `reloadCourses` clears `courses` and fires the type-1 request. Its `onResult` and its failure override both lead into `fetchCourseTable`, and on failure that call comes before `super`. `fetchCourseTable` ends the refresh in both paths, guarded by `refreshLayout != null && refreshLayout.isRefreshing()` so a response that arrives after the view is unbound does nothing to the layout. `createCourseCall` keeps its null-session fallback of an empty id. `addCourse` keeps calling `getUserInfo()` without a null check. None of these conditions change. One thing I still need to confirm is that `ResponseCallback` really declares `onFailure` with the Retrofit signature. If it does not, the `@Override` will fail and `super.onFailure` will not resolve.

The same renaming has to reach the other affected files so the project builds as a whole. ExamActivity, BindMobileActivity and SelfAnswersFragment need it. So do the shared helpers they now call by their real names: `ApiUtils.createService`, `SessionManager.getUserInfo`, `TextViewChecker.checkTextOrShowMessage`, `ToastUtils.showError`, the `BaseFragment` location and its `createView` hook. Whichever of these do not yet exist under those names need to be checked and aligned. The bare `@BindView` annotations in those activities also need their view ids filled in.

For testing, a clean compile against the declared library versions is the first check. Beyond that, a test should trigger a refresh and confirm that `reloadCourses` runs and that `courses` starts empty. It should check that the type-2 request is issued after the type-1 request whether the first one succeeds, returns not-ok, or fails with an exception. It should check that `finishRefresh` is called in both outcomes of the second request, and that a late response with a null `refreshLayout` does not crash.